The match backend's notification sender cannot yet be used where the app expects the general notification-sender contract, which takes a geofence notification template and a client id. Geofence-triggered notifications should be reportable through this existing sender, without callers having to unpack template fields or supply a timestamp.

The class already has a suspend sendNotification that takes a template id, a client id, the notification text and a time string, and it returns a Result of ErrorDescriptor and Unit. What is missing is that the class does not implement app.notification.NotificationSender, whose method takes an app.geofence.NotificationTemplate and a client id. I am making the class implement that interface and adding an override that passes the template's id and text to the existing method. The time comes from app.di2.TimeProvider.timeTextSupplier(), so the report carries the current time. Delegating keeps the reporting logic in one place. Rewriting it around the template type would break the callers that still use the four-argument form.

Both methods are named sendNotification, but one takes two arguments and the other four, so the overload resolves by the number of arguments. I still need to confirm the interface's exact return type, and whether a Dagger binding from the interface to this class exists or has to be added. A test should check that the id, the text and the supplied time are forwarded unchanged, and that the result from the existing method is returned as is.